The load-filter domain models are being reshaped, and this mapper no longer fits them. The filters-and-history model now also holds truck filters. The team-driving flag on a search is renamed. The rate's prototype currency field is renamed. The mapper from load-filter DTOs to domain objects has to build the new shapes, so that saved filters and recent searches keep loading the same as before.

Today mapToDomain builds FiltersAndHistory from only the saved filters and the last searches. The search mapping sets isTeamDriving from TeamDriving.toBoolean(teamDriving). RateDto.toDomainModel fills rateHourCurrency with the currency from getPrototypeCurrency for currencyId, or null when currencyId or the prototype is missing. The domain classes changed in other files, so these calls will no longer compile. FiltersAndHistory now takes truckFilters. The search parameter is now shouldSkipCrew. The rate field is now currencyPerKm. Nothing in FiltersAndHistoryDto carries truck filters that I know of, so I pass an empty list for now rather than invent a source. The data flowing through stays the same; apart from the added truckFilters, only the names on the target change.

I keep the existing conversion logic as it is. TeamDriving.toBoolean still decides the flag. The currency lookup keeps the same null rules. The special case where currencyId 19 maps to Currency(19L) also stays. The KDoc above RateDto.toDomainModel names the old field, so I update it to say currencyPerKm. I should check that callers and UI code reading isTeamDriving or rateHourCurrency are updated elsewhere. I should also confirm the meaning of shouldSkipCrew matches what toBoolean returns, since the new name could suggest an inverted sense. Tests should pin down three things: truckFilters is empty after mapping, shouldSkipCrew equals the team-driving conversion, and currencyPerKm is null for a null currencyId and set when a prototype exists.